CallbackAdapter and the lambda classes around it use home-grown runtime types for lambdas and collection helpers (runtime.LambdaBase, internal.Lambda, collections.CollectionUtils) instead of the standard Kotlin runtime ones. The code should rely on the standard Kotlin runtime types, so there is one shared lambda base type and the project does not depend on duplicate helper classes.

Today the kind-1 constructor of CallbackAdapter stores the observer cast to runtime.LambdaBase, and removeFromRegistry casts target back to LambdaBase before walking LookupCompanion.observers under LookupCompanion.lock. It sizes the `remaining` list with CollectionUtils.sizeOrDefault(observers, 10). Other lambda classes in the project are inconsistent. NullSupplier extends runtime.LambdaBase, while ListItemAccessor and RepairRowContent extend internal.Lambda. If the observers passed in extend kotlin.jvm.internal.Lambda, the cast to LambdaBase no longer matches the real type. So I'm moving CallbackAdapter to kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt.collectionSizeOrDefault, keeping the same fallback size of 10. The constructor's cast and the one in removeFromRegistry must name the same type, because the doc comment says removeFromRegistry casts target back to whatever the constructor stored. I update that comment to match.

The other lambda classes also have to switch to extending Lambda<Object>, or the casts here will fail at runtime. Any remaining importers of LambdaBase, internal.Lambda or CollectionUtils still need a search. A test should register a Function2 observer through CallbackAdapter, call removeFromRegistry, and check that the observer is gone from LookupCompanion.observers with no ClassCastException.